The profile completion score in CoupleValidator can never reach 100%: even with nickname, signature and avatar filled and six or more photos, it tops out at 90. Users with a fully complete profile should see 100, matching the other completeness helpers across the app.

Right now calculateProfileCompletion gives 20 each for a non-empty nickname, signature and avatar, and adds Math.min(photoCount, 6) * 5 for photos. The highest reachable total is 90, as the Javadoc admits. The cause is the weights: three text fields at 20 plus at most 30 from photos does not add up to 100. A negative photoCount subtracts from the score, and I am leaving that behaviour as it is.

I could rescale the photo weight or normalise the final sum. Instead I am raising the nickname weight to 30, so 30 + 20 + 20 + 30 gives exactly 100 with whole-number steps. This matches the same first-field bump in the sibling helpers in other classes. I also need to update the Javadoc to the new maximum of 100. The other copies of this helper probably need the same change. A test should check four cases. All fields plus six photos gives 100. Nickname alone gives 30. More than six photos still caps the photo part at 30. A negative count still lowers the score.